The base fragment reads the stored user record's last three fields into schoolId, orgId and deviceId. The session actually stores real name, avatar and the class-teacher flag there. As a result, the class screen checks "deviceId" to decide whether the user is a class teacher, which is confusing and easy to break. The fields should carry names that match what they hold.

Right now BaseFragment splits the stored user string on ":" and assigns indexes 4, 5 and 6 to schoolId, orgId and deviceId. The doc comment and example describe the record as school, org and device. MyClassFragment.onStart, though, compares deviceId to "1" and has to explain in a comment that deviceId is really the session's is_class_teacher. So the names are wrong, and callers have to know a hidden mapping. I'll rename the three public fields to realName, avatar and isClassTeacher and update the doc comment and the "a:1:t:2:..." example to match. I considered leaving the fields alone and adding clearer comments, but that keeps the trap in place for every new caller.

The parsing itself stays the same. It still needs seven fields, still falls back to the raw string if decryption throws, and still reads the same indexes. Only the names change. Because these are public fields, every subclass that reads schoolId, orgId or deviceId has to be updated. MyClassFragment's onStart should switch to isClassTeacher.equals("1") with a simpler comment. Other subclasses probably use these fields too and still need a look. A test should check that "a:1:t:2:r:v:c" fills realName "r", avatar "v" and isClassTeacher "c".